The socket service leaks resources and crashes easily. When the service is destroyed, its TCP listening socket, UDP socket and Netty event loop group stay open, so a restart can fail to bind the ports. Each accepted TCP connection is never closed, and one failed accept ends the listener for good. Sending before the UDP channel is ready crashes the app. One TCP request type gets no reply to the sender, and a later error after a successful pin update can insert a duplicate pin row. I want the service to clean up after itself, keep serving, and answer that request.

Right now `GetMessageFromTcp` opens a `ServerSocket` inside a coroutine and loops forever on `accept()`. Nothing keeps a reference to that server socket, so `onDestroy` can't close it. The accepted `socket` is never closed either. Any `IOException` from `accept()` or from reading the stream escapes the loop and ends the coroutine. In the same way, the `DatagramSocket` created in `GetMessage` is local to its thread, and `onDestroy` only shuts down the executor. The Netty `group` is shut down only in the `finally` of `SendMessage`, after the bound channel's close future completes, and nothing on destroy makes that happen.

I'll keep the TCP server socket and the UDP socket in fields so `onDestroy` can close them, and also call `group?.shutdownGracefully()` there. In the accept loop, I'll catch `IOException` around `accept()`. If the server socket is closed, that is the normal shutdown path, so I break out. Otherwise I treat it as a transient failure and continue. Handling for each connection goes in a try/catch/finally that closes the accepted socket whatever happens, so one bad client can't take the listener down. I'm choosing this over closing the socket only on the success path, because the handler has many branches and early exits, and `finally` covers them all. The per-reply `sk` socket in the UDP receive loop gets the same treatment: it is closed in a `finally` after `send`.

In the Netty read path, the code copies the content into `req` with `readBytes` and never touches `buf` again, so I release it right after the copy. Whether the handler's base class already releases the inbound packet automatically still needs a look. If it does, an explicit release would double-free and throw, so that has to be checked before relying on it. `send` currently dereferences `mChannelHandlerContext!!`, which is null until the channel becomes active. A safe call drops the message instead of crashing. That is acceptable because nothing meaningful can be sent before the channel exists. In `SendMessage` the empty catch now prints the stack trace, so bind failures stop being invisible.

Two behaviour fixes ride along. In one branch of the TCP handler, the `getMessChat` result is built and then thrown away. I'll pass it to `Constane.GetMessage` together with `socket.getInetAddress()` so the sender gets its reply, the same way the other branches reply. In `setOpenPin`, the catch block inserts a new `PinData` on any exception. If the update succeeds and the following `GetMessage` call throws, the catch inserts a duplicate. A local `updated` flag, set right after `update`, guards the insert. The rest of the catch block stays as it is.

For edge cases: closing the server socket in `onDestroy` makes a blocked `accept()` throw, and the `isClosed` check turns that into a clean exit rather than a busy loop. `udpSocket?.close()` similarly unblocks `receive` in the UDP thread. Whether that thread then exits cleanly, or spins while `isFinish` is still true, needs checking. Closing the server socket can throw `IOException`, so I wrap it. `DatagramSocket.close` does not declare that exception.

Tests should pin down several things. After `onDestroy`, the TCP and UDP ports can be bound again. A client that connects and then drops does not stop later clients from being served. `send` before the channel is active does not throw. The request in that one branch produces a reply to the sender's address. And a successful pin update followed by a failure in `GetMessage` leaves exactly one row for that serial number.